The license-order screen no longer compiles against the updated app and order model. The logged-in user is now reached through an accessor instead of a field, and the order no longer takes its trailing argument. The screen's helpers are also private, so they cannot be unit-tested or reused elsewhere in the module.

Right now `submitLicenseOrder` validates the license count and then the taxpayer ID, and reports each failing field as an error event. It builds the order from the taxpayer ID, the user's e-mail, `NowLocalDateTime()` and a final `null`, then calls `machineVM.runOrderLicensesAsync`. On success it builds the event text, builds a user suffix from `app.usrLoged?.usrUName`, and sets the status to END. Two things on the app and order side break this. The order no longer accepts that last argument, so I drop the `null`. The logged-in user has to be read through `app.getUsrLoged()`, the same way the report view reads it. I don't see the suffix in the text handed to `addEvent_Txt`, so whether it is used at all still needs a look.

I'm also moving `submitLicenseOrder`, `licenseNumberRow` and the width-recording helper from private to internal instead of public. Tests in the module can reach them, and nothing outside the module can. Tests should check three things: every failing field produces its own error event, the order is sent only when both checks pass, and the status becomes END only after a successful send. For the width helper, a test should check the derived side and whether the head offset fits.